The account object keeps the sign-in password in a field called "status". The editor fills its password box from it, the saved account record stores it, and sign-in sends it as the password, but the name and the nearby comments suggest it holds a presence status. That misleads anyone reading or changing account handling. I want the field, and the comments about the saved record layout, to name it as the password. Behaviour and the stored format must stay exactly as they are, so accounts saved earlier still load.

Today `Account.status` holds the password in every place I can find. `StatusHandler` copies `passwordField` into it and back. The account save loop writes it as the last field of the record: type, online flag, blocked flag, name, then this value, separated by `\0`, and the comment calls that last field "status". `loadSettings` reads it back as everything up to the next `\0` or the end of the string. The sign-in path passes `acc.status` to `session.sendRequest` alongside `acc.name` and `acc.blocked`. So the value is only ever a password. The name is the whole problem, made worse by the handler class being called `StatusHandler`.

I'll do a plain rename of the field to `password` and update the record-format comments in `Main`. I considered a separate password field with `status` kept for a real presence value, but nothing uses one. That would also add a record field and break the fixed layout that `loadSettings` parses, so existing stored accounts would need migrating. A rename keeps the record byte-for-byte the same. The separators, field order and single-character flags at fixed offsets stay untouched.

The compiler will catch every use of the old name. Besides `Main`, that means `StatusHandler` and the account tests that read `c.status` or build records by hand. The tests should still pin a save and load round trip of id, name, password, online and blocked. They should also check that editing an account in the password field updates the stored value. A hand-built record in the old layout should still load unchanged.